When the server rejects an avatar upload on the manager profile screen, the user gets no feedback. Error replies carry no data, so the parsing fails before the error branch is reached. Failed uploads should reach the error branch instead of being silently swallowed.

In onResponse for the avatar upload, I parse the body and read status, msg and then data with getJSONObject, all before I branch on status. An error reply probably has status and msg but no data. So getJSONObject("data") throws JSONException, the catch only prints it, and the else branch that handles a non-zero status never runs. The same mistake sits in AdaminActivity's counter request, and I fix it the same way there.

I still read status and msg first. I read data only inside the status == 0 branch, taking head_ico from it at that point. I use getJSONObject rather than optJSONObject, so a success reply without data still throws and still shows nothing. I update the comment to say this. A test should cover three replies. An error reply without data must reach the else branch. A success reply with head_ico must set the preference "manager_head_ico" and show the local file. A success reply without data must change nothing.